When a v2 call-transfer record is mapped into the older CallTransferData model, the "is mobile number" flag gets lost. Only the transfer number and permission come across. The number type should survive the mapping so that code using the old model can tell mobile transfer numbers from other numbers.

DataMapper.mapper first builds the old CallTransferData by copying the v2 object through JSON with map. It then copies transferNumber and permission by hand, because in v2 those fields use different wire names (transferMobile and setPermission) and the JSON copy does not line them up. The isMobileNo field has the same problem. The old model calls it numberType, so the JSON copy leaves it empty, and any code downstream that checks the number type sees nothing.

The simplest fix follows the pattern already in place. Inside the existing null check, I set result.setNumberType(data.getIsMobileNo()), and I extend the comment to list isMobileNo as a third wire-name field. Renaming fields or adding JSON annotations on either model would touch shared SDK classes, which is riskier. I still need to check that getIsMobileNo and setNumberType use the same type, or whether a conversion is needed. A test should map a v2 object with isMobileNo set and assert that numberType matches, and that transfer number and permission still come through.